The photo gallery store wiring no longer lines up with the shared store factory, the mapping helpers and the endpoint lookup API, which are being unified across the app's modules. Today each module names the same store factory arguments differently, and this module still calls the mapping object and the old photo URL method. The photo gallery module should build its store and fetch photos through the unified API, with the same behaviour as before, so that it compiles and stays consistent with the article, blog and gallery modules.

Right now the photo fetcher gets an id, asks configurationComponent.subscriptionEndpoint.photoUrl(id) for the URL, then flatMaps into api.fetchPhoto. The store comes from createStore with arguments named fetcher, mapper (set to ImageMapping::toPhoto), fetchStrategy, singleEntityStrategy, associatedEntityExtractor and modelTransformer. The other store modules pass the same kinds of values to createStore but use other names, such as getKey/shouldFetch/associatedItems/copy and writer/remover/associatedSelector/processEntity. Those can't all match one signature, so every module has to move to the factory's single set of parameter names. I'm renaming the arguments only. The values stay as they are: the response-adapter wrapper, storage, the two Single.just(true) lambdas, Associated::photos, the registry, and the identity transform for stored photos.

The ImageMapping object gives way to a top-level extension toPhoto, so the import changes and the reference becomes Photo::toPhoto. Photo here is the raw API type from com.evtetec.api.unison.raw, so the reference has to resolve to the extension on that receiver and not on the Photo2 model. The endpoint lookup also moves to its new method name. I'll still check that it returns the same Single of a URL that fetchPhoto consumes. A test should confirm that the built store fetches through the endpoint, maps with toPhoto, sends associated photos to the registry, and stores photos unchanged.